Every retry of an interstitial load clears both the loading and shown flags. A retry can therefore make an ad that was already displayed look unshown, and loading is not tied to when a request actually ends. Retries should leave shown alone, and loading should clear only when a load attempt really finishes.

Right now retryLoad sets loading and shown to false on entry, before it decides whether to request again or, after 30 failures or an abort such as a 204 no-fill, report failure to the adapter. Any path that calls it resets both flags. Resetting shown there is wrong, because a retry has nothing to do with whether an ad was displayed. Loading gets cleared as a side effect of retrying rather than at the point a request completes. I want the flags to match real events. I'll drop both resets from retryLoad. I'll clear loading in two places: in the request task's onPostExecute, before the listener fallback so that success and failure both clear it, and in the poll loop just before it gives up after 15 one-second polls and calls retryLoad(false).

I still need to check every other caller of retryLoad. Any that runs outside onPostExecute or the poll timeout could now leave loading stuck at true. I also need to check that shown is reset somewhere sensible, probably when a new ad is loaded or dismissed. Tests should cover several cases. After a shown ad, a failed retry should leave shown true. Loading should be false after both successful and failed responses, including the abort path. The poll timeout should clear loading before it retries.